On a movie's details screen, a premium title in the related list opens the cinema notice sheet when its play card is tapped. Its "access" row should then open that title's own details screen, as the same row does from other lists. Today the row does not lead the user to the title they picked.

MediaSheetClickListener chooses its action by kind. Case 2 is the cinema notice's access row. It casts target to MediaListAdapter2, picks MovieDetailsActivity, AnimeDetailsActivity or SerieDetailsActivity from media.getType(), and calls ActionClickListener4.open with the adapter's context. The details screens' related list uses adapter.MediaAdapter, a different class. Case 2 therefore cannot serve that list: the cast to MediaListAdapter2 would probably fail.

Widening case 2 to check the target's class would tangle two callers together. I'm adding a separate kind 5 that casts target to adapter.MediaAdapter, reads its context and runs the same screen choice and open call. The class doc gets a note for 5. The related list's binding still needs to build the sheet with kind 5, so that code needs a look. The test should log in, open a movie's details and wait for the related adapter to fill. It then taps the first premium item's miniPlayCard and clicks lyAcessWith on the sheet. It asserts that the next started intent targets MovieDetailsActivity and carries that title's id in the "movie" extra.